The address picker test scrolls the province, city and district columns back to back, without waiting in between. If turning a column refills and resets the next one, the later selections can be wiped out and the test becomes flaky. It should drive the columns one at a time, as a person would, so the confirmed address is reliably 广东省/广州市/天河区.

The test finds picker0, picker1 and picker2 and calls smoothScrollToValue on each in quick succession, looking up "广东省", "广州市" and "天河区" in each column's displayedValues. It waits with UserKit.idle() only once, after all three scrolls, then taps "确定". Turning p0 probably makes the picker refill p1's values and reset its position once the scroll settles. Likewise turning p1 probably refills p2. If that happens after the p1 and p2 scrolls have already been queued, the indexOf lookups read stale displayedValues, or the finished reset undoes the selection.

The fix is to call UserKit.idle() after the p0 scroll and again after the p1 scroll, so each column settles and refills the next before that next column is read and scrolled. I'd rather do this than add sleeps or fold everything into a single final wait, because it matches how a user turns the wheels. The existing final idle before the tap stays. The test should pin down that the confirmed result is exactly 广东省 广州市 天河区.